When a dine-in menu item is added from the checkout screen and its only variant's sub_name is just the menu name, the cart stores that name as the item's size. The item then shows a redundant size and may not match an existing cart row. Also, when the quantity of an item already in the cart is increased here, the checkout list does not refresh to show the new quantity and total.

Right now the background thread takes menuItemSize straight from the first dinein_menu_details entry's sub_name. It uses that value to look up the cart row through getCartMenuItem(menuItem.id, menuItemSize). When a new row is created, menu_size is set from variant.sub_name. Some items have a variant whose sub_name equals menu_name; that is a default variant, not a real size. So the cart records the menu name as a size and the UI probably displays it twice. I'll normalize this: if menu_name equalsIgnoreCase the first variant's sub_name, the size becomes an empty string. I'll use that same normalized menuItemSize both for the lookup and for the new row's menu_size, so insert and lookup always agree. Items with no variant details still pass null, as they do today. Rows already stored with the old size won't match the new empty-string lookup, and I'll need to check how other add-to-cart paths store the size so they stay consistent.

In the update branch, quantity, Menu_price and Total are written to the database, but nothing refreshes the list. I'll post setUpAdapters(false) to the UI thread, guarded by getActivity() != null. A test should check that a default-variant item is stored with an empty size, that a second add bumps the same row, and that the displayed quantity updates.